Nothing in the restock test suite checks that a merchant who places a restock order can find it again in the order history. It should be confirmed end to end that after placing an order with a VA payment and backing out of the order detail (status "Menunggu"), the dashboard's history tabs show six status tabs. "Menunggu" should come first with a badge count of 1, and the next tab should have no badge. The "Menunggu" list should contain exactly that order, matched by its order number. This guards the main way merchants track the orders they have placed.

The existing restock tests cover building a cart, checking out, choosing a VA payment and the distributor error dialog that returns to DashboardActivity. They stop at the order detail screen. None of them goes back to the dashboard to see whether the order shows up under its status. I want one test that follows the whole path. It opens restock, waits until the first list has at least 10 items, and adds "Air Mineral 600 ml" with the plus button. It checks out and picks the first VA row. It reads RESTOCK_ID from the intent that order(checkout) returns, starts the detail and waits for orderStatus to read "Menunggu". Then it presses back.

On the dashboard, tabLayoutHistoryRestock fills in asynchronously, so I wait for the tab count to reach 6 before asserting anything. Then I assert that tab 0 is labelled "Menunggu" and its badge number is 1, and that tab 1 has a null badge. The second check matters because it shows the badge counts per status and is not a total copied onto every tab.

Finding the right list is the tricky part. There is probably one RunningRestockFragment per status, nested inside another fragment's child manager. Looking up recycleviewHistoryOrder from the activity would return whichever one it finds first. I'll add a small recursive helper that walks getSupportFragmentManager().getFragments() and each child manager. It matches on the class, on getView() being non-null, and on the STATUS_ORDER argument equalling the status. Matching on the argument, not the tab index, keeps the test working if the pager or tab order changes. The null-view check skips pager pages that have not been created yet. One thing still needs a look: the helper calls getArguments() on any fragment of that class that has a view, so it assumes every such RunningRestockFragment is created with arguments.

Once the list's adapter count reaches 1, I idle the looper for about 100 ms so the view holder gets laid out. findViewHolderForAdapterPosition(0) can return null before the layout pass. Then I check that the orderNumber text equals the id from the placement intent, which ties the listed row to the order that was just placed. I'm adding imports for RunningRestockFragment. I'll write java.time.Duration and java.util.List out in full to avoid new imports. No production code needs to change for this.